The interactive session driver accepts tap, type, back, open, show and quit. It has no way to act the way a headset button or the media notification controls do. That leaves play, pause, skip and stop on a running music service untestable from a session script, even though real users control playback that way. I want a "media KEY" command that accepts play, pause, playpause, next, previous and stop. It should report a clear error when the key is unknown or when no music service is running.

Today the command dispatch in StartSession switches on the verb. Anything it does not recognise falls to a default that throws an IllegalArgumentException listing the known commands. A new "media" case goes next to the others, and the usage text has to mention "media KEY" too. The dispatcher already returns !verb[0].equals("type"), so media commands get the same follow-up handling as taps. I map each key word to the matching android.view.KeyEvent media keycode. An unrecognised word throws with its own list of valid keys, so a typo does not come back as the generic commands message.

To reach the service I go through unnamed.LibraryState.SESSIONS. Each entry's impl.context is probably the Service that owns that media session, and I cast it to android.app.Service. There is no real system to route ACTION_MEDIA_BUTTON, so I build that intent with an ACTION_DOWN KeyEvent in EXTRA_KEY_EVENT. I address it to the service's own class and call onStartCommand directly. That is roughly what the system does when it hands over the session's media-button intent. I stop after the first session. If there are no sessions, I throw IllegalStateException saying no music service is running. The cast assumes the context is always a Service, which still needs a check. A test should send each key to a playing service and watch the state change, and also confirm both error messages.